After network setup, the completion check reports success as soon as the device returns any non-empty SSID, even when that SSID is not the network the user picked or the wireless token is not the expected one. Success should be reported only when both match; otherwise polling should continue.

In the polling loop of NetworkSetupComplete, once both dot11Data (taken from mDataManager.hashBlock) and currentInterfaceData have arrived, the code reads mSSID and the token. If mSSID equals mSelectedSSID and the token equals mPrevWirelessSettingToken, it breaks. In every other case of that inner branch it returns "<param[0]>_success" at once. The existing comment even describes this. So a device still on its old network, or one that came up with a stale token, gets reported as configured. The mismatch case is the wrong one, and it should keep polling instead.

The smallest fix is to drop the else return. A mismatch then falls through and the loop keeps polling, and the break on a match stays as it is. I still need to check what runs after that break, so that a match is what produces the "_success" result, and how the loop ends so that a permanent mismatch hits a timeout rather than spinning forever. I will also rewrite the comment to describe the new rule. A test should check three cases: a mismatched SSID does not yield success, a mismatched token does not yield success, and a full match does.